The settings and screen lambdas return their "no value" result through `n5.l_2.a`, a name that says nothing about what it is. A reader has to chase it down to learn it is the Kotlin unit value. Return the standard `kotlin.Unit` value directly so the intent is obvious, and do it consistently across these callbacks.

In `FeatureToggleAction.invoke`, the local `unit` is set to `n5.l_2.a`. The method hands that back as the result of the toggle, as its siblings do. The same field is read in `ProUpgradeLambda`, `ScreenLambda`, `ModeSelectorLambda`, and in many lambdas that end with `return n5.l_2.a`. The name is unclear, and every caller relies on it being the unit singleton.

I'll use `kotlin.Unit` and `Unit.INSTANCE` instead. In files that already import `n5.l_2`, that import becomes `kotlin.Unit`; the others get the new import. The `ConstantLambda` javadoc also mentions the old name, so it needs updating too.

Whether anything still refers to `n5.l_2` after this needs a look before that type is touched. Callers may compare results by identity, so the value has to be the same object as before. That means `n5.l_2.a` probably has to equal `Unit.INSTANCE`, and I should confirm that. A test should check that `FeatureToggleAction.invoke` returns `Unit.INSTANCE` for a toggle.